Some fields in GetPwdActivity, the password-recovery screen, have misspelled names. The countdown Runnable is called runableTime and the password-update callback is called udpatePwdListener. The same "runable" misspelling appears in sibling activities such as the registration and main control screens. These typos make the code harder to search and read, and they look careless next to correctly spelled types. The fields should be spelled correctly and consistently across these activities, with no change to behaviour.

Today GetPwdActivity keeps a Runnable field named runableTime that drives the 60-second verification-code countdown. The click handler posts it, it re-posts itself through handler.postDelayed every 1000 ms while timeCount stays positive, and onDestroy removes it. The activity also holds an UpdatePwdListener field named udpatePwdListener, which is passed to GlinkAgent.getInstance().updateNewPwd when the entered code matches strHttpRequestNum. Both names are plain spelling mistakes. They cause no bug, but anyone searching for "runnable" or "update" will miss them.

The fix is a pure rename: runableTime becomes runnableTime and udpatePwdListener becomes updatePwdListener. Every reference moves with its field. For the Runnable that means the initial post, the self-repost inside run(), and the removeCallbacks in onDestroy. If any one of these is missed, the code fails to compile, since the old identifier no longer exists. The listener name appears only at its declaration and its single use in updateNewPwd. These fields look package-private rather than private, so before renaming I want to check that nothing else in the project refers to them by their old names. I'm leaving getRadomNum alone for now. It is a method and may be used elsewhere, so this change stays limited to the fields.

For consistency I'm applying the same rename in RegisterActivity (runableTime) and MainControlActivity (runableReadJiDianQi, runableReadDianShuiZhi). In MainControlActivity, every removeCallbacks call has to match the posted object exactly, or polling would not actually pause before the child activities open. No behaviour should change. The checks are that the project compiles, the countdown still ticks and stops, and polling still stops and resumes around the child screens.